Event bus calls in the calorie plan estimate fragment, and in many other places, are hard to read. Lifecycle registration, unregistration and every post of a RangeEvent or MeasureEvent go through a.a.a.c_2.a() followed by one-letter methods (a, b, c). The names don't say what each call does, so a reviewer can't tell a register from an unregister from a post without checking elsewhere. The goal is for these call sites to use the event bus's own readable API so intent is obvious. Behaviour must stay the same: the same events, the same types, the same timing in onStart and onStop.

Right now CaloriePlanEstimateFragment reaches the bus through a.a.a.c_2.a(). It calls .a(this) in onStart after super.onStart and .b(this) in onStop before super.onStop. It calls .c(...) after saving a plan or goal, to post RangeEvent(7) before refreshing the views or MeasureEvent(2) after refreshing them. The comments in onStart and onStop say these pair up so onEventMainThread only runs between them. The same pattern shows up in ProfileFragment, LogSummary, the IntEvent and MapEvent helpers, the services and the adapters. The names give no hint of meaning, and that is the whole problem.

I'm switching each call to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. My reading is that a() returns the shared bus and a/b/c map to register/unregister/post. The lifecycle pairing and the comments back the first two. The event-object arguments back post. Here I write the fully qualified name inline instead of adding an import, so each line reads on its own. Other files that already import c_2 can simply swap that import for EventBus. I'll keep the call order exactly as it is: register after super.onStart, unregister before super.onStop, and each post after its save, with RangeEvent(7) before updateViews and MeasureEvent(2) after it. Subscribers should see no difference.

Every remaining use of a.a.a.c_2 across the project still needs a search and replace. Otherwise two bus instances could exist, and posts would miss subscribers registered on the other one. The Javadoc in IntEvent and MapEvent names the old call and needs the same update. A test should register a subscriber, trigger the plan save or measure path, and check that exactly one RangeEvent(7) or MeasureEvent(2) arrives. It should also check that after onStop no further events are delivered to the fragment.